The chat layer still depends on the old `domain.ChatRepository` contract, while the chat implementation and its provider are moving to the `app.chat.ChatApi` contract. Chat flows should be built against that contract so dependency injection resolves one consistent chat type and chat screens keep loading.

Right now the Koin factory ChatFlowProviderSingleton builds a new ChatFlowProvider on every invoke. It passes in whatever `scope.get<ChatRepository>()` resolves. ChatFlowProvider and ChatApiProvider are switching to ChatApi, and ChatRepositoryImpl now implements ChatApi instead of ChatRepository. Once that happens, nothing will be registered under ChatRepository, and this factory would fail at resolution or no longer type-check against the constructor. The fix here is small: import `app.chat.ChatApi`, resolve it, and update the comment.

I'm keeping the constructor parameter named `chatRepository` because ChatFlowProvider still calls it that. Renaming it would spread the change further for no behavioural gain. Sharing still depends on how the factory is registered, and that registration probably needs a look. A test should start the Koin module, resolve ChatFlowProvider, and check that fetchChat and observeChat reach ChatRepositoryImpl's fetchChat and getChat.